The name PlatformRandom, used for the concrete random-number source behind AbstractRandom.implementation, is vague. It should be renamed so the type reads as the backend that does the actual generation. Call sites such as the interstitial chooser in PopupAdController need to follow the new name, and their behaviour must not change.

In PopupAdController, showYoInterstitial stores AbstractRandom.implementation in a local typed as PlatformRandom and uses it to pick the offer type. The comment there gives the overall odds: 50% "No advertising" (type 0), 25% landscapes (type 1) and 25% forecast (type 2). The type name says little about what the class does. It reads more clearly as the backend that AbstractRandom delegates to, so I am renaming the type to RandomBackend. The type of AbstractRandom.implementation probably changes with it.

This file needs only the import swapped and the local's declared type updated. I keep the explicit type and do not switch to var, so the change stays a pure rename, and the odds and the values handed to onPaidFeatureOfferClosed stay as they are. Other files that import PlatformRandom still need a look and must be updated the same way. No new test should be needed. It is enough that the project compiles and that any existing tests on the offer-type distribution still pass.